In Canvas.paintComponent, the background clear and the point squares use colours built from raw hex literals, 0x000000 and 0xffffff. These make readers decode the numbers to see that they mean black and white. The colours should read plainly by name, and the rendered output should stay exactly the same.

Right now paintComponent calls super.paintComponent, then clears the panel with cls using a freshly constructed Color from 0x000000. It then loops over Main.obj.points and draws each projected point with print, sized by the distance-based scale, in a Color built from 0xffffff. Both of those are pure black and pure white, so the JDK's predefined Color.BLACK and Color.WHITE hold the same RGB values. The single-int Color constructor makes an opaque colour, matching the constants' alpha. Swapping them in changes nothing visually, and it also avoids allocating a new Color for the background and another for each point on every repaint.

I could instead pull the colours into named fields on Canvas. But the standard constants already say what is meant, and adding fields would just add noise. The projection calls, the size expression and the cls and print signatures stay as they are. No other code needs touching. A rendering check, if there is one, should confirm the background is still black and the points still white.